The attachment repository depends on a Room helper from `androidx.room.util`. That package is library-internal and can change or vanish between Room releases. The chunked lookup of attachment files by org id should run through the project's own database-call helper, with unchanged results. The early return for move lists with no `MoveInfo` should build its outcome with explicit values instead of relying on constructor defaults.

Right now the lookup splits distinct ids into chunks. For each chunk it calls `performSuspending(dao.db, true, false, …)` and flattens the rows into `FileOrgId` records, which are then grouped into a map from org id to a set of file names. I want to drop the `androidx.room.util` import and route the call through the project helper `y5.y_2.S`, whose name is unclear, passing the same db and the same two flags. That helper's result is probably not typed as `List<FileOrgId>`, so I cast it to keep `flatMap` and the `groupBy` on `orgId` and `fileName` compiling. Ids with no matching file should still be absent from the map, not mapped to an empty set. I still need to check that the helper honours the same read/transaction meaning of the two boolean flags.

For the early return, I construct `AttachMoveOutcome(0, 7)` instead of relying on the no-argument defaults. I need to check what those two parameters mean and confirm that other callers building this type agree. Tests should pin down three things: grouping across several chunks, that ids missing from the result are left out of the map, and that a move list without any `MoveInfo` returns the same outcome as before without starting work in `appScope`.